The driver tests move a car along the track by calling setSpeed on the train every tick. That skips the real drive path: a player at the cab controller, the notches passed through the transmission, the engine turning the bearing axle, and the handbrake. The tests should build a real cab car, seat a player at its controls with forward held, and check that the car rolls along the rail. They should also check that the handbrake stops it against the throttle and that driving off the track end still derails it. Without this, regressions in propulsion and braking go unnoticed.

Right now SableTrainDriverTest calls assemble on a bare bogey with nothing on it. Then it loops forty single ticks, calling train.setSpeed(0.5) before each one and adding 0.5 to a running "travelled" total. It asserts that rail.center().x moved by exactly that total to within 1e-3. The derail test does the same push with setSpeed until the train derails. The yaw-visual test pushes for ten ticks before reading the bogey link. None of these tests touches the controller, transmission, engine, axle or brake. So the whole propulsion chain can break and these tests still pass. The exact-distance assertion also ties the test to setSpeed being applied one-for-one each tick, which a powered car does not do.

I want every test here to go through a real cab car. A shared helper builds one: it lays the bogey, then a bearing axle, a transmission and a fuelled small engine, a stone deck, a cab controller bound to the transmission, and a handbrake. It also provides a FakePlayer driver who is placed in the player list and records the chat lines sent to them. TrainDerailmentTest needs the same setup, because it now lays only the rear bogey and a deck and lets the helper build the front cab. So the helper belongs in a package-private class that both tests can use. Each test keeps a driver field, and cleanUp must make it leave so no fake player stays in the player list between tests.

The driving test takes the controls, sets driver.zza = 1 and ticks 100 times. After that I find the BearingAxleBlockEntity inside the car body and assert that it has a source and a nonzero speed. This proves that the rotation actually reached the axle. The distance assertion can no longer be an exact sum, because the engine's speed rises over time. I measure the distance from the rail point instead and require more than one block. I keep the check that the body moved by the same amount as the rail, and keep the y and z checks. I drop the assertions that depend on the old bare assembly, namely the bogey count and "not derailed" before it moves. The second one is covered again after driving.

The handbrake part goes like this: turn the handbrake on while the throttle is still held, tick 60, and assert isBraked. Then record x, tick 10 more, and expect the same x to within 1e-2. Then release forward, tick 20, and expect speed to be exactly 0 and the position unchanged. This pins down that the brake outdoes the throttle and that the car does not creep once the throttle is let go. It depends on the brakes slowing the body before the rail points advance. The order in the driver's class comment should be reworded to say so.

For the derail test, a powered car accelerates more slowly than the old setSpeed push, so I give it up to 300 ticks to reach the east end. The yaw-visual test just ticks 10, because it only needs the rail link to exist and does not need any motion.

In the derailment test, holding the front bogey against the track end reaches a rerail path that would put it back onto a seat whose span reaches the end of the rail. In the spawner I skip such a seat when railheadWithin(1.0e-3) is true. The test then asserts that the bogey stays off and that the driver heard "A bogey left the rails" once and "Back on the rails" zero times.